Projects opened in a tab never show up when code asks the project cache for that tab's open projects. Calls such as getOpenProjects, isEmpty, hasNoOpenProjects, markModified and refreshOwner are given a context (a tab's id), but the cache treats that number as a project's internal id. So a tab looks empty, "mark modified" and "refresh" do nothing, and a closed project stays in the tab's list. The tab's open projects need to be tracked per context and dropped again when a project is closed, removed, unregistered or unloaded.

Right now addToContext ignores its contextId and only calls addProject. iterateProjects, getOpenProjects, isEmpty, hasNoOpenProjects, markModified and refreshOwner all look the number up with getProjects, which finds cached versions by internal id. The callers, though, pass a context, the id of the tab showing the project. refreshOwner's own comment even says "owner (its internal id)". A tab id almost never matches a project's internal id, so these lookups usually return nothing. When they do match, they touch an unrelated project. Nothing records which tab a project belongs to, so the cache cannot answer the question it is being asked.

The sandbox's project list already keys projects by context. It has putProject(contextId, project), iteratorFor(contextId) and removeProject, and the tab's views read from it. So I will make that list the single source for context queries, instead of adding a second per-context map inside the cache that would drift from what the views show. addToContext still calls addProject. When a sandbox is present, it also appends the project to the list's nodes and cache if it is not already there, registers it under the context with putProject, and tells the sandbox's context manager. The contains check keeps a second open of the same project from creating a duplicate node.

Closing has to be symmetric. remove, unregister and unloadProject currently each call removeProject directly, so I will route all three through closeProject. closeProject then calls removeProject as before and, if the sandbox's list holds the project, removes it there with notify set to false. The contains guard matters because a project loaded without a context was never put in the list. remove still ignores its notify argument; that is unchanged. NewAction's cancel path, where the dialog is not loading, should call closeProject too. Otherwise a project dropped from the sandbox's open projects would linger in the tab's list.

The query methods are renamed to take contextId and go through iteratorFor. When there is no sandbox they return an empty CollectionExtIterator, so callers never get null. isEmpty resets the iterator before calling hasNext. The list may hand back an iterator that is not at its start, and reset costs nothing. markModified keeps its loop but now walks the context's projects. refreshOwner first copies the context's projects into a fresh list and only then refreshes each one. Refreshing a project may well add to or remove from the sandbox's list, and walking a snapshot avoids tripping over that.

Methods keyed by a real internal id stay as they are. findById still uses getProjects, and the cache's own map is still maintained by addProject and removeProject. The cache therefore answers "versions of this project" while the list answers "projects of this tab", and each caller has to ask the right one. Callers that pass an internal id to iterateProjects or isEmpty would now be wrong, so every call site still needs a look.

A test should open a project with addToContext and check three things: iterateProjects for that context yields it, isEmpty is false, and a different context stays empty. Adding the same project twice must leave one node. After closeProject, or after remove, unregister or unloadProject, the context must be empty and findById must no longer find it. With no sandbox, the query methods should return empty without failing. refreshOwner and markModified should reach exactly the context's projects.